Tests that log out through a confirmation dialog each carry their own copy of "wait for the dialog, tap a button". The logout test in TrafficTest repeats steps that MoreTabTest keeps in a private helper, and the two copies already differ: only one idles the main looper after the tap. All tests should answer dialogs the same way so the behaviour stays consistent and the code is written once.

TrafficTest now taps the logout row and waits until dialogText() is non-null. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, polls until peekNextStartedActivity() on the first activity is non-null, and checks that the started activity is LoginActivity. MoreTabTest has a private answer(int button) that does the same wait and click and then idles the main looper's shadow. The TrafficTest copy skips that idle, so any work the click posts is left to the polling loop. That is one way the copies have already drifted apart.

I'll move answer(int) into AppTestBase as a protected method with a short doc comment, keeping MoreTabTest's version with the looper idle, and delete the private copy from MoreTabTest. TrafficTest then calls answer(DialogInterface.BUTTON_POSITIVE) and reads the started intent through waitForOutcome(first), which probably already lives in the base class; I still need to confirm it waits for the next started activity and returns it. Moving imports follows from this: AlertDialog goes into AppTestBase and comes out of both tests, and ShadowDialog comes out of TrafficTest. MoreTabTest probably still uses ShadowDialog and Looper elsewhere. The test still asserts that LoginActivity opens after logout.